The booking screen's validation toasts pass a bare `1` as the duration, which lint flags as a wrong constant and which hides the intent. The messages for missing name, bad phone number and bad booking time should keep showing for the long duration, written in a readable, checked way.

In `YuyueActivity`'s click listener, each failed validation calls `Toast.makeText` with the literal `1` as the duration: "请输入名称", "请正确输入手机号码" and "请正确输入预约时间". `1` happens to equal `Toast.LENGTH_LONG`, so the visible behaviour is already a long toast. The cost is readability, and the `@Duration` annotation check rejects raw ints, which blocks a clean lint run. I'm replacing each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current timing exactly and only states it by name. The same cleanup is going into other screens, with `MODE_PRIVATE` replacing `0` for shared preferences and a named styleable index replacing `2`, so this matches that pattern.

There are three call sites in the nested if/else, and nothing else in this method changes. No logic changes, so a test only needs to confirm that each invalid input still shows its message, now with a long duration. A lint run should report no wrong-constant warning for these calls.